Several getters on J8MarketplaceAsset, such as the tip, order and mandatoryHashtag accessors, throw a NullPointerException on some calls, depending on a rolling counter. The same thing happens across other marketplace, session, module and Parcelable classes. Getters should return their field reliably every time, so the marketplace screens stop crashing intermittently.

Each of these accessors updates a static counter and then branches on its parity. Both branches read the same field, but one of them first calls superHashCode on a null cast of the class, so it throws a NullPointerException before it returns. Whether a call crashes depends only on the counter, which is why failures look random. The fix is to delete that null dereference on each branch. I am not guarding it with a null check, because there is never a real receiver there. Without it, both branches return the same field, so the value a caller gets does not change.

The same statement sits in many other classes: the Parcelable creators, the factories, the fragments, J8SessionManager, HeaderValidationInterceptor and others. Any leftover copy would keep crashing, so I need to sweep the project for the remaining instances. Some branches become empty ifs. That is harmless, and I can clean them up later. A test should call each getter repeatedly, at least twice so both counter parities are hit, and assert that it returns the stored value without throwing.